The favorites list details screen uses its header actions and fragment content from generic `headers` and `screens` packages. It should use the favorites-specific versions that live alongside the favorites presentation code, so the screen shows the list's own options button and content.

Right now this file imports `HeaderActions` from `headers` and `FragmentContent` from `screens`. The favorites presentation package now defines its own `HeaderActions`. It is a lowered composable, (Composer, Int) -> Unit, built from a slot number, an action callback and the `PlaylistUIModel`, and it renders a MoreVert options button. I also need a `FragmentContent` in that same package. The simplest fix is to repoint both imports at `com.telberia.podcast.modules.library.favorites.presentation`. Renaming the usages or keeping two versions under aliases is not worth it, because the names do not change.

The call sites stay as they are, but they have to match the new constructors. I still need to check every place that constructs `HeaderActions` or `FragmentContent` here. That covers argument order, the Int slot number and the playlist model. I also need to see whether the old `headers` and `screens` types are still used anywhere else. A test should render the favorites details header and check that the options button fires the callback.